The PDF preview screen's Java still carries Kotlin runtime helpers. There are explicit Intrinsics null checks on findViewById results and on the menu and item callback parameters, redundant casts and temporaries, and a bare 0 where a Toast duration constant belongs. This ties the Java to kotlin.jvm.internal classes it has no real need for, and it makes a short activity harder to read and maintain. The screen should read as ordinary idiomatic Android Java with no reference to Kotlin internals. Behaviour, messages, defaults and the not-found handling must stay exactly the same. The About screen needs the same tidy-up.

Right now onCreate in PreviewPdfActivity fetches the toolbar as a plain View and runs it through Intrinsics.checkNotNullExpressionValue before casting it to Toolbar. It reads the scale and orientation extras through a reused local, casts findViewById to PDFView, and builds the error Toast with a literal 0 before showing it. The menu callbacks start with Intrinsics.checkNotNullParameter. None of this carries logic of its own. It is defensive scaffolding and the only reason the file imports kotlin.jvm.internal.Intrinsics and android.view.View.

findViewById on AppCompatActivity is generic in its return type, so I can assign it straight to Toolbar or PDFView and drop the casts along with the View import. The extras collapse to one assignment each, getIntExtra("scale", this.scale) and getIntExtra("orientation", this.orientation), so a missing extra still leaves the field default. For the toast I use Toast.LENGTH_SHORT, which is 0, so the duration stays the same, and chain show() onto it. I leave the library_id fallback to an empty string, the null-library branch with its log tag and finish(), and the back-menu handling untouched.

I considered keeping null checks, for example with Objects.requireNonNull, but I'm not adding them. The parameter checks on menu and item only fail if the framework passes null, and it doesn't. The view lookups come from this activity's own layout. The one real difference is that if ViewIds.my_toolbar were missing from the layout, the failure would now be a NullPointerException at tb.setTitle instead of an exception naming the view. That moves where the error surfaces but doesn't change correct behaviour, and I accept it.

AboutActivity has the same pattern and gets the same treatment. Its views become typed findViewById calls and the SENDTO action string becomes Intent.ACTION_SENDTO. The StringCompanionObject and Arrays.copyOf formatting becomes String.format(format, "1.05"), which gives the same string for a single argument. Once both files are done, I need to check whether any other source still references kotlin.jvm.internal. Only after that can the Kotlin stdlib dependency be judged removable, and I'm not assuming it is.

A test should check four things. First, that launching the preview with scale and orientation extras passes those values to the writer, and that omitting them keeps 100 and the default orientation. Second, that a missing or unknown library_id logs "Null libraries pointer", shows the library-not-found toast as a short toast, and finishes the activity. Third, that the back menu item finishes the activity and returns true. Fourth, on the About screen, that the version text still formats with 1.05 and that the feedback intent uses the SENDTO action with the encoded mailto URI.